The confirmation dialog that this button opens refers to views under names that don't match the dialog's layout, so this code doesn't build against the layout's binding. The dialog should open as before: the same title, message and button texts, a visible confirm button, and the same confirm and cancel actions. The app needs to compile and this flow needs to keep working.

In this branch of the switch, the code shows the fragment's reused dialog. It then sets the title and message from BaseActivity.confirmTitle and BaseActivity.confirmMessage, makes the confirm button visible, and sets the cancel and confirm texts. Last, it wires confirm to DispatchClickListener with type 5 and cancel to LoginClickListener with type 6, both targeting the fragment. The binding fields it uses (titleText, messageText, confirmButton, cancelButton) are not the ones the binding exposes. View binding names its fields after the layout's view ids, and those ids are probably title_view, message_view, positive_button and negative_button. I'll point the code at titleView, messageView, positiveButton and negativeButton. I won't rename ids in the layout, because that layout probably backs other dialogs and the ripple would be wider.

The behaviour must stay the same. The dialog is reused, so visibility, texts and both listeners are still reapplied on every open, in the same order after show(). Sibling classes need the same alignment with their bindings, and I still need to check those. A test should open the dialog and check the title and message, the visible positive button and both button texts. It should also check that tapping positive reaches type 5 and tapping negative reaches type 6.